RequestTask no longer fits the rest of the codebase. The session singleton, the server connection, the request and reply helpers, the favorites list, the user-rights record, the track sampler, the string loader and the screen handler have all been moved to new names and signatures. This class still refers to the old ones, so the project does not build.

Bring RequestTask in line with the current API without changing what it does. The request flow, the per-kind parsing and writing, and the result handling in onFinished must behave exactly as before.

RequestTask drives one server round trip for a given kind. execute opens a transaction on the session host, passing false only for ACTION_ACTIVATE. It writes the payload, parses a reply body if there is one, and then does one of two things. On an ok outcome it puts itself back on the session menu and sets interrupted. Otherwise it stores a status in errorCode and, for a profile result, swaps the image names in slot 2 for fetched bytes. onFinished does four things in order:
- For the favorites kind, it clears the favorites changed flag.
- On failure, or on an errorCode other than 0 or 524288, it bails out, clearing the host session only for activation.
- It stores per-kind results.
- If the handler exists and screenState is not negative, it moves the screen on.

The problem is simply that every type and member this class touches has moved. The session is AppState, not RouteSession, and its host field is a ServerConnection. RecordStoreManager's constructor and AppState's initializer take that type too. The parser is ReplyParser, and its signatures now throw InvalidDataException instead of ProtocolException. The list types, resource loader and route record have all changed names as well. RequestTask is one of the remaining callers, so I need to update its field declarations, local types, casts, parameter types and method calls to match.

I am doing a mechanical adaptation rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive across the project, and the other classes are already fully on the new names.

The places that need the most care are where the new member name does not obviously describe the old role:
- The transaction's body check is now open(), and its ok check is handleResult().
- The value copied into errorCode is retryDelay.
- Switch-group replies go through parseUserReply, profile replies through parseExtServicesReply, and place replies through parseTopRegionReply.
- Clearing the host request becomes setSession("", null).
- Activation writes the host's sessionKey and sessionValue.

I probably need to check each of these against ServerConnection, HttpTask and ReplyParser. That way I can confirm they are the same members under new names and that errorCode still receives the status onFinished compares against 0 and 524288. I also want the casts to stay consistent between writeTo and onFinished: switch group uses UserRights both ways, favorites uses EntryList, and route plans are cast to Scene[]. A mismatch there only shows up as a ClassCastException at run time.

The ordering and control flow must not move. The Thread.sleep(0) yields stay where they are. In the profile path, the request is still closed and nulled before the images are fetched, so finally does not close it twice. Activation success still schedules the place request before the profile request, using message ids 294 and 254. The switch-group expiry path still schedules ACTION_USER_SHOW with id 294. Track add still flushes the sampler singleton, now PeriodicSampler. The shared list's changed flag is still cleared both at the top of onFinished and in the favorites case.

Beyond a clean build, a test should pin down the following:
- An ok outcome reschedules the task on session.menu and makes onFinished return after only the favorites reset.
- errorCode values 0 and 524288 proceed while others return early, with only activation clearing the host session.
- A profile result ends up with byte arrays in slot 2 and saves providers.
- A successful activation schedules exactly two tasks in the right order.
- The handler receives the expected screenState for each kind, via dismissScreen.